Each test class in the Pale Hunger suite boots its own game in a temporary directory. Each also builds its world through its own Forest instance, and it hand-rolls the same small jobs: spawning a still mob on the floor, raising an item for the player, hatching from a spawn egg, making a player hardy, reading back what the player was told. This copying makes the tests long, and it lets the classes drift apart. Every class should rely on one shared test site that handles startup and these common moves. The tests should then read as just the behaviour they check, and the checks themselves should stay the same.

Today PaleAntlerTest keeps a static @TempDir gameDir and a Launcher that it starts in @BeforeAll. It creates a new Forest(game, "plains", 30) in each test. Its husk helper calls EntityTypes.HUSK.create with EntitySpawnReason.TRIGGERED, snaps the husk to y 64 at the given z with a yaw of 180, turns off its AI and adds it to forest.level. Its use helper calls player.gameMode.useItem directly. The hunger in shortHoldStalks is built the same hand-rolled way at 0.5, 64, -12.5. HungerEffigyTest and PaleHungerFightTest repeat the Launcher boilerplate and their own spawn and useItem code, so the same job exists in at least three copies.

The plan is a shared Site in dev.talvilor, alongside a View for the client-side checks. Forest.of(biome, radius) hands back a Site, and the game startup moves out of the test classes. Probably Site owns the launcher once for the whole run, though I still need to check how it manages the game directory. One shared site suits this suite better than a fresh game per class, because every class builds its world the same way. The Forest wrapper stays as the thing that builds the world, and Site carries the verbs: player, still, spawn, use, hatch, tick, all, only, hardy and told.

The coordinates are the subtle part. The old player(name, 0.5, 0.5, 0) took entity coordinates plus a yaw. The new player(name, x, z, ?, ?) takes block coordinates and two angles. The fight test's comment reads "on the floor over block x, z", so block 0, 0 should put the player at 0.5, 0.5 as before. For mobs, still(type, 0.5, 1, z) and spawn(..., 0.5, 1, 0.5, 180) appear to take y relative to the floor, with 1 standing for the old absolute 64. The effigy test still expects the rite at y 64, which fits that reading. I need to confirm that Site's floor offset gives exactly 64, or the near and far distances in the antler tests (3.5, 10.5, 4.5, 9.5) shift. When the yaw is left out of still, as with the hunger behind the player, it needs to default to 0, matching the old snapTo yaw of 0.

There are smaller points too. still has to keep setting setNoAi(true), because the husk doc comment promises "without AI" and the stalking check relies on the mobs standing put. spawn, used for the fight hunger, must keep AI on, since the old helper never set setNoAi. use(player) should call useItem with the main hand on the site's level, as the old call did. The effigy test also reads its InteractionResult, so use has to return it. The EntitySpawnReason, Path, TempDir, BeforeAll and Launcher imports go away from each class.

The other test classes change along the same lines. HungerEffigyTest takes told and only from Site, and it no longer covers the spawn egg. The fight test moves to hatch and Site.hardy, and the client test moves to View's frame, sprites, particles and bars helpers. Any other test that still constructs Forest with a Launcher needs the same move.

The assertions in every test stay the same. That makes them the proof that Site places entities exactly where the old code did. If shortHoldStalks, fullChargeHowls and killsWithItFeed still pass, the still helper keeps its old positions, the player lands at the old spot, and use plus tick reproduce the hold-and-release timing. It would also be worth a small test on Site itself pinning a still mob at y 1 to world y 64 with no AI.